The Enkidu skill, like several other Babylon-related classes, casts the gate-open sound to SoundEvent at every play call, even though the sound registry already hands back that type. These casts make the sound calls noisy to read. They also hide whether the registry's generics are doing their job. I want them gone, with the same sound, volume and pitch played as before.

In EnkiduSkill the gate-open sound plays in two places. The first is in the charging branch, at volume 0.4 with pitch rising by 0.1 per charge. The second is at tick 5 alongside the chant, at volume 0.8 and pitch 1.1. Both wrap Sounds.GATE_OPEN.get() in a (SoundEvent) cast. The cast is probably redundant: if the registry object is typed to SoundEvent, get() already returns one, so the cast only adds clutter. It could also mask a wrong generic on the registry entry. The other casts across the codebase follow the same pattern, on item registry lookups and on synced entity data reads for booleans, integers and block positions. So I am treating this as one sweep. GateOfBabylonSkill, AIBabylonWeapon, BabylonStorageGateEntity and BabylonWeaponEntity get the same treatment, and so do the other files that are still to be checked.

I am not wrapping sound playback in a helper. A helper would change the call shape everywhere for no gain. I am only dropping the cast, so every argument stays exactly as it is: the null player, the block position, the HOSTILE source, and the volume and pitch expressions. Once the casts are gone, the SoundEvent import in this file may have no other use, and I still need to check that. The compiler is the real check here: if any registry entry is typed loosely, compilation fails. A quick in-game test should confirm that the gate sound still plays on charge and on the tick-5 chant.